This class still imports AppContext from com.kg.v1.common and Logger from video.lib.base.util.log. The rest of the codebase is moving to a single shared home in yixia.lib.core.util for these two utilities. This file should use that home too, so the project does not depend on scattered duplicate helpers that are being retired.

Right now this file pulls AppContext from com.kg.v1.common and Logger from video.lib.base.util.log. Across the project, other files import these from several different packages, and they are all being pointed at yixia.lib.core.util. That one package is meant to be the canonical source, and the old copies will probably go away. If this file stays on the old imports, it keeps a dependency on a module that is being dropped, and it could break the build once that module is gone. Here I only need to swap the two imports.

The catch is that the new classes are not exact drop-ins. In other files, the calls change along with the imports: AppContext.get() becomes AppContext.getContext(), and Logger.isDebugEnabled(), Logger.debug, Logger.info and Logger.warn become isDebug, d, i and w. I still need to check how this file calls AppContext and Logger and rename any old methods. Compiling the file is the real test.